SpotifyMediaPlayer uses `SpotifyClient.getAudioQuality()` to get the value it passes to `applyBitrate`. That name does not say a bitrate comes back, and it differs from the clearer names being adopted across the Spotify client API. The player should read the configured audio bitrate under a name that says what it returns. Behaviour must stay the same: applied on login and re-read on each delivery-done.

The player calls `applyBitrate(SpotifyClient.getAudioQuality())` in two places. One is in the notification callback on delivery-done, so a changed setting takes effect between tracks. The other is right after the connection and notification callbacks are registered and connectivity is set to `WIRED`. The value is really a bitrate, so the getter name is misleading next to `applyBitrate`. The accessor is being renamed to `getAudioBitrate` as part of a wider cleanup of `SpotifyClient` names. The query handler is moving from `removeSavedAlbum`/`unfollowArtists2` to plural names without suffixes, and from `item.a`/`item.b` to `label`/`count`.

I'm only updating the call sites. I'm not adding a compatibility alias, because every caller belongs to the project. Both call sites must change together, or the build breaks once the old getter is gone. Other callers of `getAudioQuality` still need a search. A test should check that the same bitrate is applied both at login and after delivery-done.